When a screen closes its loading dialog from its own onDestroy, the dialog stays open and its window is left behind after the screen goes away. Closing the dialog from onDestroy should actually close it, for both activities and detached fragments.

Right now dismissDialog picks an activity, either the passed context if it is an Activity or else getOwnerActivity(). If that activity reports isDestroyed(), it returns without calling dismiss(). The aim was to avoid touching windows that are already gone. But screens call dismissDialog from onDestroy, and by then the activity already counts as destroyed. So the guard skips exactly the call that matters, and the dialog is never closed. I'm dropping the guard so the method always calls dismiss(). Loosening the check to special-case onDestroy isn't workable, because the activity gives no way to tell "inside onDestroy" from "gone".

The context parameter stops being used, but I'm keeping it so callers don't have to change. I'll update the method doc to say it also closes from onDestroy. I'll also remove the class doc's claim that closing does nothing after the activity is gone. The part about not showing for a finishing activity stays. A call made long after the activity is gone now reaches dismiss(), and whether that is harmless still needs a look at the callers.

A test should show the dialog, call dismissDialog from the activity's onDestroy, and assert it is no longer showing. It should also cover a null context from a detached fragment and a second call when the dialog isn't showing.